Parameter names on the TransferListener callbacks are misleading and differ from one implementer to the next. The int passed to transferTriggered is called id, total or count, and the long passed to transferStarted is called id or transferID. Anyone reading or implementing the listener cannot tell what these values mean. The names should say what they carry, the transfer mode and the transfer size, and every implementer should use the same names.

In ExtProgressPanel, transferTriggered(List, int id) resets uploadDoneLabel. For a list of TFile objects it does its own handling. For anything else, or for a null or empty list, it passes the same value to super.transferTriggered. The javadoc says the int identifies the type of transfer, so "mode" fits it better than "id". transferStarted(Object, long id) also restores the label before delegating, and its javadoc only says the value is passed on to the parent. ButtonPane names the same long transferID, but that value is probably the total byte count, so I am calling it totalBytes. The other implementers use total or count for the int, and those names suggest a number of files, which is wrong.

This is a rename only. Behaviour stays exactly the same: wherever a value is forwarded to the superclass, it is still forwarded unchanged. I am renaming the parameters rather than adding a typed enum because the listener interface keeps its current signatures, and a rename leaves every caller untouched. I also have to update the javadoc @param lines and the parallel implementations in ButtonPane, FilePane and JSMApplet, including the JSMApplet comment that mentions count. The interface declaration itself still needs a look so its names match. Nothing new needs testing, though a compile of all implementers confirms the change is consistent.